When professors sign in to a project evaluation, the sign-in counts on the bid round and on the supplier score records always go up by exactly one per call, even when a single call signs in several professors or signs in none new. The counts then drift from the real number of signed-in professors. Each call should raise the counters by the number of professors it actually newly signs in.

Right now the sign-in service copies the request into a SscProjectBidRoundPO and a SscSupplierScorePO and hardcodes setSignInProfessorNum(1) on both. It then calls updateProfessorSignIn on each DAO, which by the comments accumulates that amount into the stored count. The comment assumes one professor per call, but the operation works on a set of professor records. So a batch sign-in adds only one, and a repeated sign-in adds one again. Just above, the method already works out updateProfessorNum, which is probably the number of professor rows really updated to signed-in. I'll pass that value to both objects instead of the constant. It is better than counting the request's list, because re-signing someone already signed in must not inflate the totals.

If updateProfessorNum can be zero, the bid-round update may still match a row and add zero. I need to check that the earlier guard on the professor update still makes sure we only get here with a meaningful count. The supplier-score update's return value stays ignored. A test should sign in several professors in one call, including one already signed in, and assert that both counters increase by exactly the newly signed-in number.